Mail links on the terms and privacy pages do not behave as expected. A whitelisted support address should open the user's mail app. Other mail addresses should not leave the page, and ordinary web links should still load in place. Users need to be able to reach support from these pages.

BaseProtocolActivity sets up its WebView with file and content access turned off and geolocation disabled. It then installs a ProtocolWebViewClient. That client probably does nothing useful with mailto links, so tapping a support address in a terms page gets no sensible handling. There is already a web view client elsewhere in the project that checks mail links against the e-mail whitelist kept in the service settings. Swapping the client in this one setup method means every terms page, the privacy statement among them, gets that behaviour. Patching ProtocolWebViewClient separately would duplicate the whitelist logic, so I prefer the swap.

The whitelist is probably loaded by ConfigManager from the properties assets at start-up, and I still need to confirm that. A test on PrivacyStatementActivity should check three things. A whitelisted mailto is consumed and starts an ACTION_SENDTO intent with the same data. A non-whitelisted mailto is consumed but starts nothing. An https link is not overridden.